The element type of option-group conditions is named `clearExpired`, which says nothing about what it holds and misleads anyone reading the loops that check them. Give the type a name that says it is a group:value condition on an option group.

Right now `getCommentURL` keeps its conditions in `optionConditionsItemList` as a `List<List<clearExpired>>`, filled from the "option_conditions" JSON. Each inner list is one group of conditions. Every consumer walks these lists and calls `getOptionGroup()`; several also call `getOptionValue()` and build "group:value" keys to compare with the selected set. The class name `clearExpired` is unclear and has nothing to do with that job. That makes the adapters' visibility logic hard to follow.

I'll rename the element type to `OptionGroupCondition` and change the field, the getter and the setter together. The Gson `TypeToken` in the parser and every loop in the adapters and the fragment must move to the new type, or they won't compile. Field names and the serialized JSON name of the field stay the same, so parsing should still behave as before. I should check whether the condition class's own field mappings need any change. A parsing test should confirm that "option_conditions" still comes out as the nested list with the group and value filled in.